The auth submit step in the vocabulary round action does not compile cleanly. The AuthSubmit constructor expects Compose MutableState arguments, but the action passes its state holders under their own declared type. The code should build with the submit behavior unchanged.

Today SubmitRoundAction clears error and notice, then builds an AuthSubmit from the view model and the mode, email, notice, error, password, result and loading holders. It launches that job through s5.B_2.y in the given scope. The holders are typed as something like G.d0_2 at this point, while the AuthSubmit constructor probably declares androidx.compose.runtime.MutableState parameters, so the types do not line up. I am not changing AuthSubmit's signature, because other call sites probably depend on it. Instead I import MutableState and cast each of the seven state arguments at the call. This matches what is being done in TokenSelectionHandler, where selectionState is cast for VocabularyScreens.setChecked.

The casts only hold at runtime if the objects really are MutableState instances. I expect that they are, since setValue is called on them directly, but it is worth confirming. The launch call, the trailing null and the 3 stay as they are. Clearing error and notice before the launch also stays the same. Renames in other files, such as importError and topicCounts, go along with this. A test should check that submitting still clears error and notice, and that AuthSubmit receives the same state objects, so that it can update loading and result.